The favorites screen calls layout-manager and fragment-manager methods with unclear single-letter names (`a`, `b`, `f`). These are not the public API names and make the code hard to read or build. The list should still show newest entries first, and tapping OK in the dialog should still return to the previous screen right away.

In `FavoritesFragment`, after building the `FavoritesAdapter`, the code configures a `LinearLayoutManager` through `a(true)` and `b(true)`. In the dialog's positive-button handler, after dismissing, it calls `getFragmentManager().f()`. These names are unclear and are not what the support library exposes publicly. Given the context, the intent is a reversed list that stacks from the end, so the latest favorite sits in view. The OK action should pop the current fragment off the back stack immediately. I map them to `setReverseLayout(true)`, `setStackFromEnd(true)` and `popBackStackImmediate()`.

I pick `popBackStackImmediate` over plain `popBackStack` so the dialog's behavior stays synchronous, which is probably what the current call does. Other files in the project probably carry similar single-letter calls, and they still need a look. A test should check that the first item of the favorites data appears at the bottom of the list. It should also check that pressing OK leaves the fragment.